The app sends marketing events, but Leanplum is never set up. The events that EventsManager prepares have nowhere to go, and in-app messages never arrive. Leanplum should start when the application process starts, using the production app ID and client key. It should track activity lifecycles, and the messages it returns at start should be logged so they can be checked.

Right now the Application's onCreate does only a few things. It asks SessionManager for app settings and countries, gets the FirebaseAnalytics instance, and calls Branch.getAutoInstance. Leanplum is never initialised. So whatever EventsManager hands to it has no started session, and nothing is logged about in-app messages. Putting the setup in onCreate means it runs once per process, before any activity exists. I set the context first, then enable lifecycle callbacks so sessions follow foreground and background without changes in each activity. After that I call setAppIdForProductionMode and start. Doing this in BaseActivity would repeat the call for every screen, which is why I keep it here. I place it after the Firebase setup and before the Branch call, and the Branch line stays unchanged.

The credentials are placeholders for now and must be filled in. I probably need to confirm that EventsManager expects these same keys. I also need a new MessagesStartCallback in app.core that takes a Context and logs what start returns. The Leanplum dependency has to be added to the build. A test should confirm that start runs once with the callback, and that the callback logs both when it succeeds and when it fails.